After connecting a heart-rate strap from the list, the connected strap moves to the connected-device card. The list row that was showing its connection progress then shows the other strap, but it can still show that strap as connecting. That row should show the other strap's plain status again.

Today, after the connection, the test checks that the connected-device card shows "Strap A" as "Connected" and that the address is saved in the "connected_device" preferences, then goes on to the outdoor screen. Once Strap A leaves the list, its row is probably recycled to bind Strap B. If the binding only switches the status and progress views on for the strap being connected and never resets them, then Strap B inherits the spinner. I still need to look at the adapter's bind code. The fix is probably to set both visibilities on every bind, not to clear them in a disconnect or connect callback, which would miss other ways rows get rebound.

The test should measure and lay out the list so the rebinding actually happens. Then it takes child 0 and checks that hr_name reads "Strap B". It also checks that status is VISIBLE and progress_hr_connection is GONE, compared together as a pair so one assertion catches either view being wrong.